Tapping an exercise row on the home screen records the exercise, its video uri and the show flag, but the exercise sheet does not actually come up when there is a sheet state. Tapping a row should open the sheet straight away, so the user sees the exercise's video.

Today the kind-1 invoke of HomeScreenParams only writes the exercise into exerciseState, points videoUri at the exercise's raw resource through soundResId, and sets showVideo. It never touches sheetState. In the start route, the old sheet was an inline column drawn whenever showVideo was true and an exercise was set, so the flag alone was enough. Now the start route keeps a remembered sheet state, so the flag alone no longer opens anything. The fix is to call show() on the sheet state, guarded by a null check, because the field can be null.

The class comment says the sheet is shown on scope, which suggests launching a coroutine. Showing here is immediate and nothing animates, so I call show() directly and rewrite the comment to say scope is not needed. The start route also passes a scope, and a hidden sheet clears showVideo through DismissFlagCoroutine. A test should check that a row tap sets the exercise, the uri and showVideo, and makes the sheet visible. It should also check that with no sheet state the tap still only sets state and does not fail.